The VMSCoreService code has local variable and parameter names that say nothing about their purpose, so it is hard to read and maintain. In the created-time conversion, the two date formats are named DATE_FORMAT_NOW/sdf and DATE_FORMAT_NOW2/sdf2. The nested Page class constructors take parameters called pageS and no. The two-argument constructor's pageS is really the page size, while in the four-argument one it is the page number. I want names that say what each value is, with no change in behaviour, to match similar cleanups in the activities and history database.

The created-time block parses the server string with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS Z". It then formats the resulting Date with a second SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The names DATE_FORMAT_NOW and DATE_FORMAT_NOW2 are wrong: neither pattern has anything to do with "now". sdf and sdf2 also don't say which side of the conversion each one is. I'll call them serverPattern/serverFormat and localPattern/localFormat, and update the existing comment so it refers to localFormat. The comment about replace() swapping every "Z" stays as it is. I won't touch the parse logic, the ParseException handling or the patterns. This is only a rename.

Page is the more confusing case. In the four-argument constructor, pageS is assigned to pageNo. In the two-argument constructor, pageS is assigned to pageSize and no to pageNo. In the one-argument constructor, pageS is the size. The same name means different things depending on the overload. I'll rename the parameters to pageNo and pageSize to match the fields each one sets, using this. where a parameter shadows a field. I'll keep the parameter order exactly as it is (number first in the four-argument form, size first in the two-argument form). Reordering would silently change the meaning for existing callers, because all the parameters are Integer.

These are Java parameter and local names, so callers don't need to change. There are similar cleanups elsewhere, such as msg2, params2, iconsArr2, dr/id2 and the app3 field in the search activity, but those are separate. A test would pin down what each Page constructor does: which fields it sets and that total and pageCount stay null in the two-argument form. It would also check that a known server timestamp converts to the same local string as before.